After GeckoLib reloads its animation cache, for example on a resource pack reload (F3+T), entities lose the injected sleep-with-you animations. The injection runs only once per animation file location, so the freshly loaded file never gets the eight names again. The animations should come back on their own whenever the cached file for a model is replaced, without restarting the game.

Right now `ensureSleepWithYouInjected` looks only at the animation file's `ResourceLocation`. If that location is already in `injectedModels`, it returns early. The location is added even when the `AnimationFile` was null or some of the names failed to load. A reload puts a new `AnimationFile` object into `GeckoLibCache`, but the location is still marked as done, so nothing gets injected into the new object. Clearing the set on reload would need a listener hooked into the reload, which is more wiring and depends on reload order.

Instead, I'll record which `AnimationFile` instance was injected for each location and compare by reference. This means reading the file from the cache before the early return. It is a map lookup on every call, which is cheap. A null file is stored and compared as well: an absent file stays skipped until a real one shows up, and then it gets injected. A test should check that swapping the cached instance triggers injection again, and that an unchanged instance does not.